When a crystal-hydrate formula's water part is written with no leading count (a single water, as in "H2O" rather than "5H2O"), the solver fails, because the count is parsed from an empty string. Such hydrates should be accepted and treated as carrying one water molecule.

In the branch that builds a CTinhthe from sNuoc, a string starting with "x" gets the two-argument constructor. Otherwise the code takes the substring before the first 'H' and runs Integer.parseInt on it. If sNuoc begins directly with 'H', that substring is empty, and parseInt throws a NumberFormatException. That probably aborts solving the whole exercise. Chemists leave the coefficient 1 implicit, so this is a normal input and not a malformed one.

The smallest fix is to check whether indexOf('H') is 0 and use 1 in that case. Otherwise the current parse stays as it is. I am not reworking the parser to handle other odd forms, such as a missing 'H', which would give index -1 and still throw from substring. That case is separate and should probably get its own look. A test should show that a water part of "H2O" gives a count of 1, "5H2O" still gives 5, and the "x" path is unchanged.